The simple viewer fragment uses bare numbers as activity request codes. It starts the comment-image gallery picker with 10101, checks the same number for the result, and checks 20230209 for the web view file chooser. If these drift from the codes the rest of the app uses, comment image picks or web uploads quietly stop getting their results. The fragment should use the project's shared request-code definitions, so that starting a request and handling its result cannot fall out of step.

Right now the fragment starts the gallery picker with the literal 10101. In the result handler it compares against the same literal twice: once to run the JavaScript cancel callback on a non-OK result, and once to call afterPickImage. The file-chooser branch matches on 20230209 and then answers chromeClient.filePathCallbackResult. The comment there already says 20230209 must equal the code the chooser was started with. That is the real weakness. The chooser is probably launched from AlertAndConfirmSupportChromeClient, so this fragment depends on a number defined somewhere else and repeats it by hand.

The project already has shared request-code definitions, so I would use them rather than add fragment-local constants. MugRequestCode.GALLERY_LIST replaces 10101 at the launch and at both result checks. AlertAndConfirmSupportChromeClient.FILECHOOSER_REQ_CODE replaces 20230209, since that client is the class that owns the chooser. The launch and the checks then read the same symbol and cannot drift apart. I still need to confirm that GALLERY_LIST is the right code for the comment-image picker and does not collide with another request handled in this fragment. I also need to check that FILECHOOSER_REQ_CODE is really the value the client passes when it starts the chooser. Only the MugRequestCode import is new, because the chrome client class is already imported.

The ordering stays as it is. A non-OK gallery result runs the cancel callback. A non-OK chooser result falls through so that parseResult can hand null to the pending callback. The nearby comment still names 20230209, so it probably deserves a wording touch-up.

Tests should pin down three things. A cancelled gallery request runs the cancel callback. An OK gallery result reaches afterPickImage. A result with the chooser constant, including a cancel, is delivered once to filePathCallbackResult.